The test for the mobile services plan entry only checks that the status chip gets a click handler and that tapping it opens the contract prolongation. It never checks that the chip shows the contract state the backend reports, or that it is visible. A user needs to see that message before tapping, so the test should pin down both the text and the visibility.

Right now theMobileServicesPlanEntryOpensTheProlongationWhoseChosenOfferIsOrdered starts a session and builds ManageServiceActivity for the "svc-mobile" postpaid service. It waits until product_status_chip has click listeners, taps it, and then expects BuyContractActivity to start. The fake server's product data carries no status description, so nothing ties what the chip displays to the backend. A regression that leaves the chip empty or hidden while keeping the click handler would still pass. I want the test to control the status text from the backend side and then read it back from the chip. I'll also update the class javadoc so it lists the prolongation flow alongside the upsell banner and the PIN sign-in.

Before building the screen, I'll set statusDescription to "Your contract can be prolonged" on the first product of the first customer in server.getData(). I'll do that inside a synchronized block on the data, because the server probably reads it from another thread. Once the click-listener await succeeds, I'll cast the chip to TextView and assert both its text and that it is VISIBLE. Checking after the await matters: the listener being set is the signal that binding has finished, so the text should be in place by then. I'm assuming the chip really is a TextView subclass and that the first product is svc-mobile; both are worth confirming. The tap and the prolongation assertions stay as they are.